The spider overlay view keeps its animations in two lists named `breaks` and `breakings`. Those names appear to be left over from a cracked-glass effect and say nothing about spiders. It is hard to tell which list the touch handler feeds and which one the draw pass reads. The draw loop also calls its iterator `image` and the element `image2`, which reads backwards. I want clear names for both lists and for the loop variables, with behaviour unchanged, so the threading between touch, timer and draw is easy to follow. The reflection-based test that reads the touch-fed list by name has to keep working.

Today the view holds two lists of `AnimatedImage`. `breaks` is a synchronized list. The touch path appends to it: for a single index from 0 through 7 it picks the matching bitmap array (`aspider` … `hspider`), centres the image on the touch point using the first frame's width and height, adds it, and vibrates. `breakings` is a plain `ArrayList`, and `dispatchDraw` iterates over it after drawing the children, so spiders sit on top. The timer task copies `breaks` into a new list and removes finished animations from `breaks` but not from the copy. It then assigns the copy to `breakings` and calls `postInvalidate`. The comments already explain that split, but they have to talk about "breaks" and "breakings", which hides which list is the shared input and which is the drawn snapshot.

There is no bug to fix here. The cost is legibility. I'll rename `breaks` to `spiders`, since it is the live set that touches add to and the timer prunes. I'll rename `breakings` to `drawnSpiders`, since it is only ever the snapshot the draw pass consumes. In `dispatchDraw` the iterator becomes `itr` and the element becomes `image`. That matches the naming the timer task already uses, so both loops read the same way.

I'm choosing a pure rename over restructuring. It is tempting to fold the eight near-identical `if (i==n)` blocks into an array lookup. It is also tempting to revisit the `System.gc()` calls or the per-draw `new Paint()`. But each of those changes behaviour or timing, and mixing them into a rename makes review harder. The two-list design is intentional. Touch events write to the synchronized list, and the timer publishes a fresh copy by assigning the reference, so the draw pass never iterates a list being mutated. Merging them would undo that. So the structure stays and only the names change.

The edge cases are the ones the current comments describe, and they must survive unchanged. A finished image leaves `spiders` but stays in the copy, so it is drawn one more time. The copy is still built with `addAll` from the synchronized list. Every draw still advances each animation by one frame through `getNextDisplay`, so speed still follows redraw frequency. I'll update the comments to use the new names and keep their content.

Other code has to follow. The test reaches the field by reflection with `getDeclaredField("breaks")`, and a rename would make it throw `NoSuchFieldException` at runtime rather than fail to compile. That makes it easy to miss, so it must change to `"spiders"`. I'll also rename its local `Field` variable so it doesn't collide with or shadow the `spiders` list it reads. Any other reflective or string-based reference to these field names elsewhere in the project probably needs a search as well. Both fields are private, so ordinary callers are unaffected.

For testing, the existing test already pins down the important contract. After one `ACTION_DOWN` at (300, 400), the touch-fed list, now looked up as `spiders`, holds exactly one `AnimatedImage`, and that image can produce frames. It should pass unchanged apart from the field name. That confirms the rename kept the touch path writing to the same list. If I wanted more coverage, a follow-up check could run the timer task once and confirm `drawnSpiders` holds the same entry. That would pin down the publish step under its new name.